The gallery adapter in Main2Activity loads each tattoo's finished-step image through the app's own ImageLoader2 helper. Other parts of the app are moving off in-house utility copies and onto standard libraries. The tattoo thumbnails should load through a standard image library, with each row still showing its step count and picture.

Right now the adapter's getView sets the step text from AppConstants.tattooSteps[position]. It then calls ImageLoader2.with(getApplicationContext()).load(...) with the drawable resource id from AppConstants.tattooImages[position] and loads it into the row's ImageView. ImageLoader2 is a project-local helper. The app controller is already being pointed at Volley's real RequestQueue and ImageLoader instead of local copies, so this call site should stop depending on a local helper too. Picasso exposes the same with(context).load(resId).into(view) shape, so the swap is a matching call and not a rewrite. I keep the intValue() unboxing of the Integer resource id.

Once no caller needs ImageLoader2 it can probably go, but other references should be checked first. The Picasso dependency and its version need a look in the build script, since the static with(Context) entry point only exists in older releases. A test should confirm that each gallery row still shows the step text and image for its position.